The class called CallbackScheduler does not schedule callbacks. It is a watchdog thread that detects main-thread stalls, saves stack-trace reports and sends them on the next start. The misleading name, and some meaningless local names inside it, make ANR handling hard to find and maintain. It should be renamed to describe what it does, with no change in behaviour.

The class is a Thread and a ConfigListener. Its constructor creates a Handler on the main looper and a TickTask, registers itself with configManager.listeners, then reads the "anrReport" entry from SharedPrefs, decodes it to a HashMap and sends what was saved. The run loop posts ticks and, when a tick is still pending after the sleep, stores a stack-trace report keyed by the current millisecond time. Nothing about it schedules callbacks, so I'm renaming it to AnrWatchdog. I'm keeping the field in TaboolaImpl named callbackScheduler and changing only its type and the construction. That keeps the rename small, but renaming the field is probably worth a follow-up.

While I'm in the class, I'll give the locals plain names (savedReports, timestamp, report, message) and fold the temporary Handler into the field assignment. Behaviour stays the same. Every reference has to move: the TaboolaTest case that builds a new instance to flush the saved report, plus any other users that still need a check. The test should still show that the report containing "TaboolaTest" is sent as an AnrReportEvent and that "anrReport" is reset to "{}" afterwards.